The map search ranks results by where the map is currently centred. AMap tips come nearest the centre first, Google Places results are biased to 50 km around it, and Tencent suggestions are nearest first. Someone looking up a place elsewhere sees local matches crowding it out. Search should depend on the keyword alone, the same for all three map providers.

Today `SearchLayer.Presenter.search` takes a keyword, a nullable `PoiItem2 near` and a callback. The class docs of `AmapInputTipsTask`, `GmapService` and `SosoSearchPresenter` all describe ordering or biasing by that centre, which comes from the view's `getCurrentLocation()` and is null before the map is ready. So the ranking changes with wherever the map happens to sit. It also differs between the moment before the map is ready and the moment after. Making the bias optional would keep a parameter that nothing should use, so I'll drop `near` from the interface instead.

That means dropping it, along with its `Nullable` and `PoiItem2` imports, from each implementation and rewriting the class docs so they no longer promise centre-first ordering. Each implementation body still needs a look for any remaining use of `near`. `getCurrentLocation()` stays on the view, but its doc should lose the "near which results are sought first" wording. Whatever calls `search` needs a look so it stops passing the centre. The per-call `sequence` counter stays as it is. A test should show that `search` runs with only a keyword and callback, and that results for a keyword don't change when the map's centre moves.